When I open a note for editing and then leave without changing anything, the app sometimes still asks whether to discard unsaved changes. This happens for notes without an event, and when the attachments come back in a different order. Leaving an unchanged note should not prompt; only real edits should.

In handleNoteWithEvent I store the incoming event straight into mOriginalData.mEvent. For notes with no event, that value is probably the EmptyEntities.EVENT placeholder. Later, checkUnsavedChanges receives a nullable event, likely null when nothing is set. Objects.equals between the placeholder and null is false, so an untouched note is treated as changed. I'll normalise the placeholder to null when recording the original, so both sides use null for "no event". I'm not changing the comparison itself, because that would mean every caller must remember the sentinel.

Attachments are compared with Objects.equals on lists, which depends on order. Attachment order doesn't matter to the user, so I'll use commons-collections4 CollectionUtils.isEqualCollection. It ignores order but still counts duplicates. I still need to confirm that collections4 is on the classpath. Tags stay order-sensitive, and needConfirmation still forces the dialog; I'll update the comment to match. Tests should cover: a note with the placeholder event and no edits gives no prompt; the same attachments in reversed order give no prompt; a reordered tag list still prompts.